The catch-up dates screen doesn't build. Its horizontal date list creates its layout manager with a constructor the RecyclerView library doesn't offer, and the empty-days branch calls a method the activity doesn't have. The screen should compile again and behave as intended: dates in a horizontal row, and a no-data state when there are none.

In onPostExecute, CatchUpDatesTask fills scheduleDateRecyclerView with a LetterAdapter over a.days. It builds LinearLayoutManager from only an orientation int, and no such constructor exists. The fix is the public three-argument form: the activity as context, HORIZONTAL, and no reverse layout. I prefer that to the single-context constructor plus setOrientation, because it keeps one expression and matches the vertical lists elsewhere, such as EPGTwoActivity and the episodes dialog. Reverse layout has to be false so the dates still read from the start edge.

When a.days is empty, the branch calls showEmptyState. The activity's empty-state helper is probably named showNoData, so I'll point the call there, after checking that method's name and visibility. A test should pin two things: a non-empty days list yields a horizontal, non-reversed layout manager, and an empty list triggers the no-data view rather than a list.